The split pane in the connection panel is built with a bare 0 for its orientation and a suffixed literal for its second argument. A reader cannot tell that the panes stack vertically. The call should state its orientation by name, with layout and behaviour unchanged.

TAFFConnectionPanel builds a MySplitPane from panelBodyTop and panelBodyBottom. It passes 0, 0.0D and 7, then sets the divider to 226. The first argument is probably handed on to JSplitPane as the orientation. In Swing, 0 is JSplitPane.VERTICAL_SPLIT, which puts one pane above the other. That fits the nearby comment about a top panel and a bottom pane. Using the Swing constant makes the intent plain without changing the value. I also write the second argument as 0.0 rather than 0.0D, since a plain double literal means the same thing. The 7 and the 226 stay as they are, and the comment already explains the 226.

This needs one new import, javax.swing.JSplitPane, and nothing else in the file changes. The constant has the same value as the literal, so the layout cannot change. I should still check that MySplitPane's first parameter really is the orientation and is passed straight through. A test could confirm that the built pane reports VERTICAL_SPLIT and a divider location of 226.